The manual Wi-Fi entry screen has no test coverage for a retry after a refusal. When the sensor's hardware id is already registered to someone else, the user should see that the id is already added. Once the id is free, a second press of Connect should still send the typed settings and save the device. Without a test, a regression in that path would go unnoticed.

The enterRouter test currently covers only the straight path. It checks that an empty SSID only warns, then types "Home" and "secret9", presses connect_btn once, waits for devices/ID to appear, and checks that sensor.settings holds a single "Home/secret9" entry. Nothing exercises the case where devices/ID already carries a uid. Nothing checks that the screen is still usable afterwards, for example that no one-shot state or stale listener blocks a second Connect. That is the path most likely to break quietly.

I am extending this test rather than writing a new one, because the activity, the typed fields and the fake sensor are already set up here. Before the first press I set devices/ID/uid to "someone" and expect the shown message ID + " hardware id already added". Then I remove the node and press Connect again. The test should pin down three things: the settings reach the sensor on both attempts, so the list becomes two "Home/secret9" entries; the second attempt saves the device; and AddNewThermometerDeviceActivity still starts. I also update the doc comment to describe the second Connect. The production code probably needs a look only if this fails.